Several fields in GameScreen have names that misstate what they hold, and that makes the camera and scrolling code hard to follow. animFrame holds the camera's horizontal target, not an animation frame. paused means the view is gliding toward a focus point. canAct means the camera has settled on its target. dirtyView records whether the walking sound has already played. These names should say what the fields actually do, and the comments that mention them should match, so that readers stop misreading the logic. Behaviour must not change.

I start by reading how each field is used. animFrame is always set with cameraY, through selectUnit from computeScreenPos, in drawAt from a tap position, in the load path from isoToScreenX/isoToScreenY, and in updateScroll when the user scrolls freely. In updateScroll it is the X target that scrollX eases toward. Nothing treats it as a frame counter, so it is simply the X half of the camera target. Naming it cameraX makes it pair with cameraY. The comment on the fixedX/fixedY initialisers, which says they copy the default 0 of both fields, can keep its meaning with the new name.

paused is set true in selectUnit when an object is given and false when it is null. In updateScroll, while it is true, keyboard direction handling is skipped and the scroll steps toward the camera target. It is cleared when scrollX and scrollY reach cameraX and cameraY. That is a glide, not a pause, so gliding is the honest name. The comment that says arrival ends the glide by clearing the flag needs the new name too.

canAct is assigned in the camera update as stopX != 0 && stopY != 0, meaning both axes reached their target on that frame. centerCamera forces it true, and init resets it to false. Every reader, including adjustSpeed, tickActionMode step 1, the minigame step, the build phase 6 check and drawBorders, gates on the view having come to rest. cameraSettled says exactly that. dirtyView is only touched in playWalkingSound and in init, and it is set after the walking clip plays with sound enabled. walkSoundPlayed fits, and the comment there should use it.

I considered other approaches. I could leave the names alone and add more comments, but the comments already explain these fields and the names still mislead at every use site. I could merge cameraX and cameraY into an array like tmpPos, but that changes how they are stored and touches arithmetic I want to leave alone. A pure rename is the smallest change that fixes readability. I also keep the separate dirty field as it is. It carries its own meaning in updateScroll and in the touch handler, and renaming it is not part of this task.

What needs care is completeness and avoiding collisions. Every reference must move, including this-qualified ones in updateFocusPosition-style code, drawAt and centerCamera, and the Javadoc and inline comments that name the old fields. The new names must not clash with existing members. cameraY already exists, and I should check that cameraX, gliding, cameraSettled and walkSoundPlayed are not declared elsewhere in this class. The fields are private, so nothing outside the class should reference them, but a quick search of the project is cheap. The declaration order stays the same, which matters because fixedX is initialised from the field at declaration time.

Since the behaviour is meant to be identical, a test should pin down the outcomes rather than the names. Selecting a unit should glide the scroll onto the unit's screen position and stop exactly there. Transitions and action-mode steps should advance only once the camera has settled. A tap in drawAt should move the scroll to whole-pixel world coordinates. The walking sound should play once when sound is enabled, and the next call should try again when it is disabled. A clean build with no remaining references to the old names is the main check.